The playlist manager service is cluttered with defensive checks that can never fail. Objects are null-checked right after being constructed, and some conditions are tested twice, one inside the other. This adds nesting to loading, loading-and-broadcasting, expanding and saving playlists. It makes the real decisions hard to read, such as the age check, the cancelled and failed states, and when each broadcast goes out. It also suggests failure cases that don't exist. I want these paths simplified so the real control flow is plain. Every status, broadcast and file state must behave exactly as it does now.

The service guards several things that cannot be null. In `loadPlaylist`, `playlistFile` is assigned from `new Playlist.PlaylistFile()` and then tested against null, so the whole read, age check and status logic sits one level deeper than it needs to. The save path does the same after `new Playlist.PlaylistFile(playlist)`, with an early return that can never run. It then checks `out != null` right after building a `DataOutputStream` with `new`. The expand path tests `expander` straight after `new Playlist.PlaylistExpander(...)`. The load handler checks `result != null` inside a block that already checks `result != null`. In Java, a `new` expression either yields an object or throws, so none of these branches can take their false side.

My plan is to delete the impossible guards and pull their bodies out one level. I will not touch the logic inside them. The comments about taking the time before reading, about a cancelled or failed read leaving the status alone, and about a future timestamp counting as stale stay word for word. So do the conditions `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, the FRESH and STALE statuses, and the `FileNotFoundException` and `IOException` catches that set NOT_FOUND and ERROR_LOADING. I considered wrapping the constructions in helpers or using assertions. Both would keep extra noise around code that only needs the dead branches gone.

The one place that needs care is the PLAYLIST_EXPANDED broadcast. There the `if (result != null)` is not nested inside an identical test, and it follows a branch on `expander.isCancelled()`. Before I drop that guard I need to confirm that the enclosing branch can only be reached with a non-null `result`. That may hold because the surrounding code already sends the not-expanded case elsewhere, or because `expand(...).toPlaylist()` cannot return null. If neither holds, removing the guard would turn a silent skip into a NullPointerException on `result.playlistId`, and the guard must stay. In the save path, `out` is still declared as null before the inner try. I leave that alone, since the DONE and FAILED state handling around `write` doesn't change.

The same kind of redundancy appears elsewhere, and I'll clear it there too. The activity re-checks a menu item it has just null-checked and sets the same show-as-action twice. It also checks freshly constructed receivers before registering them. `AudioCacheService` tests `audioCacheMaps` right after creating it when missing, tests `audioCacheMap` twice in the merge, and checks a freshly built downloader receiver. One comment in the merge refers to a specific line number, which will drift as code moves, so I'll reword it to describe the behaviour instead.

I also expect edge cases to keep working unchanged. A cancelled or failed read still leaves `result` null without setting a status. A non-positive `maxAgeMillis` still skips the age check. A negative age still counts as stale while a limit applies. The status is still set before `AudioService.onPlaylistLoaded` is called. When `result` is null after loading, the PLAYLIST_NOT_LOADED broadcast still goes out.

Tests should pin down that the observable behaviour is identical. Loading a recent file should yield FRESH, a result and a PLAYLIST_LOADED broadcast with the filename and playlist ID extras. An old file should yield STALE and PLAYLIST_NOT_LOADED. A file with a future timestamp should count as stale when a limit is given and load when the limit is zero. A missing file should yield NOT_FOUND, and an I/O error should yield ERROR_LOADING. A successful expand should make the result the current playlist and broadcast its ID. A save should leave the file state DONE on success and FAILED when the write throws.